The purchases section of the watchbox only loads the signed-in user's purchased faces and fills in the empty-state texts, icon and PURCHASES cycle type. It offers no header view above that empty state, so the purchases page can't show a header the way the page layout needs. The section should supply its own header view, created when the page starts, tied to a view type no other section uses, and released when the section is destroyed. The loaded faces and the empty state must look exactly as they do now.

Today WatchboxEmptyStateAdapter extends ShuffleSection<WatchfaceItem> directly and does two things. Its fetch() takes ParseUser.getCurrentUser() and, if there is a user, queries the "watchfaces" relation, keeping only results that are WatchfaceItem instances. If there is no user it returns an empty list. Its bindView() sets the empty title, description and icon from string and drawable ids when getContext() is non-null, and always sets the PURCHASES cycle type. Nothing in it builds a header view holder or reports a view type, so a header for this section has no place to come from.

I don't want header lifecycle code tangled into this one class next to the Parse query. So I'm adding a Kotlin base, WatchboxSectionAdapter, on top of ShuffleSection. It takes over the relation fetch, with the same null-user and filterIsInstance behaviour, and routes bindView to an abstract bindEmptyState. It keeps a single view holder. In start() it calls createViewHolder(getViewType()) only when no holder is stored yet, and in onDestroy() it calls clearSelection(). The Java section then shrinks to what is specific to purchases. bindEmptyState keeps the existing empty-state code, now reading the inherited context field. createViewHolder ignores its argument, wraps an EmptyStateHeaderView in a HeaderViewHolder and stores it through setViewHolder. clearSelection drops the stored holder. A static VIEW_TYPE comes from IdGenerator.counter.getAndIncrement(), so each section class gets its own number.

Edge cases. Without a context, createViewHolder returns null and stores nothing, so a later start() will try again rather than keep a broken holder. The cycle type still has to be set when the context is missing, exactly as now. VIEW_TYPE is assigned once when the class loads, so it should be stable for the process but may differ between runs, and nothing should persist it. I also need to check that ShuffleSection exposes context as a field readable from Java and that its start() and onDestroy() are overridable. The imports that only the old fetch used, for the Parse types, ArrayList and List, go away.

Tests should cover these points. With no current user, fetch returns an empty list, and non-WatchfaceItem results are filtered out. start() creates the holder once and does not recreate it on a second start, and onDestroy clears it so the next start builds a new one. With a null context, createViewHolder returns null while bindEmptyState still sets CycleType.PURCHASES. getViewType returns the same value every call and a different one from other sections that draw from IdGenerator.